The Russian media-weight labels (coated and uncoated weight ranges) in the widgets resources do not read as proper Cyrillic text the way the neighbouring Russian entries do. Russian users should see the words and the units in correct Cyrillic, consistent with the sibling labels.

The Russian WidgetsRes bundle for ru_RU serves keys like MediaTypeCoatedWeight1, MediaTypeCoatedWeight2, MediaTypeCoatedWeight5 and MediaTypeUncoatedWeight2, and these probably do not match the Cyrillic form their sibling entries use. The cause is most likely how the values are written in the Russian resource file, either the word for coated or uncoated or the g/m2 unit. The fix belongs in that resource file, which I still need to open and check, not in the lookup code. The getString path itself works, as the Canadian assertions in this test already show.

I'll add a test that loads the bundle with new Locale("ru", "RU") and compares exact strings written as Unicode escapes. That keeps the expectation independent of how the test source is encoded. It should pin the shared coated prefix across several weight ranges and the unit written as г/м2. It should also check one uncoated label, so both label families are covered and the whole range of keys is not just spot-fixed.